On the company profile screen, tapping a call button and then refusing the call permission shows only a "Call Permission Denied." toast. Nothing else happens, so the user cannot reach the company at all. The dialer should still open with the number filled in, since placing it in the dialer needs no permission. Separately, pressing back on a profile opened from a notification launches the main screen but leaves the profile open in the back stack. Back should leave the profile for good.

Today onRequestPermissionsResult has two request branches. One uses phoneNumber and the other uses fallbackPhone. Each branch opens ACTION_DIAL only when the permission is granted. When it is denied, it only shows a toast. ACTION_DIAL hands the number to the dialer and needs no CALL_PHONE permission, so the denial path should do the same dial after the toast. I'll keep the resolveActivity guard, so a device with no dialer does not crash. I'm not collapsing the branches into one dial after the if/else. Each keeps its own number, and the grant path stays as it is. ContactUs has the same denial gap and needs the same treatment.

In onBackPressed, when arrivedFrom is "Notification", the code starts MainActivity but never finishes the profile, so it stays underneath. Calling finish() after startActivity fixes that. A test should deny both request codes and check that the dialer is started with the matching number each time. It should also press back on a profile opened from a notification and confirm MainActivity is started and the profile is finishing.